This file no longer compiles: the URL helpers from InitBridgeWebView's companion object (appendParam, appendToken, appendUserId) probably show up as unresolved references where they are called on a URL. The file should build again, and the web pages it opens should keep getting the same URLs.

The file already imports InitBridgeWebView and HtmlAddressEnum. It probably chains appendToken, appendUserId or appendParam onto a built URL, as extension calls. Extensions declared inside a companion object only resolve when the companion is in scope as a receiver or the members are imported directly. So those call sites probably fail unless they are wrapped in with(InitBridgeWebView), which is what ChatFragment does. Qualified calls such as InitBridgeWebView.appendToken(url) resolve either way.

I could wrap each call site in with(InitBridgeWebView), but that means editing every use and nesting the code. Importing the three members through InitBridgeWebView.Companion fixes resolution once at the top, leaves the call sites as they are, and still allows the qualified form. The same import trio goes into the other search-result view holders, and the remaining files with unresolved references probably need a look too. The check is that the module compiles and that the URLs these screens build still carry the token, user id and parameters in the same order as before.